The suspend permission helper in EasyPermission should be callable as `requestPermissions`, matching the naming elsewhere. The step that merges the request's per-permission statuses into the pre-check map no longer builds against the current shape of `ReportResult2.detail`, and it needs to.

Right now `easyRequestPermissions` first checks each permission into `permissionsStatusMap`. If a request is needed, it copies that map and calls `putAll(reportResult2.detail)`. Per the existing comment, statuses from the request override the pre-check ones, and already-granted entries keep Granted and their order. The result is wrapped in a new `ReportResult2`. `PermissionResultListener` now builds `ReportResult2` with `resultStatus` and a mutable `detail` map. The `detail` property's declared value type probably no longer lines up with `Map<String, PermissionStatus>`, so `putAll` is rejected.

I could widen or retype `detail` on `ReportResult2` itself. That would ripple into every other user of the class, which still needs a look. So I keep the fix local: an unchecked cast to `Map<String, PermissionStatus>` with the warning suppressed. This is sound as long as the only producer is the listener, which only stores `PermissionStatus` values. The rename means every caller of the old name must be updated.

A test should pin down the merge: request statuses replace pre-check ones, and entries already granted stay Granted and in their original order.